The ColorUtils lookup tables for month background colours have cryptic names, `c` and `toc`, along with the `getToc()` accessor. Callers cannot tell which table maps level to name and which maps name to level, so they should be renamed to say what they hold.

ColorUtils holds three static tables built in one static block. The array `c` has 19 slots. Index 0 falls back to "monthbg_color_1", and indices 1 through COLORS.length hold "monthbg_color_" plus the level. The map `toc` maps each name back to its level, and `colorMap` maps each name to a colour resource. `getToc()` just returns `toc`. The javadoc comments already explain the meaning, but the field names don't. At call sites such as `ColorUtils.c[type]` or `ColorUtils.toc[...]`, nothing says which direction the lookup goes. I'll rename `c` to `names`, `toc` to `levels`, and `getToc` to `getLevels`. `colorMap` keeps its name because it is already clear.

This is a pure rename, so the static initialisation, the array size and the map contents stay exactly the same. Because the fields are public, every Kotlin caller has to follow. That includes EditNoteActivitySDB's `updateMothBg` and its comment, `NewCreatProjectDialogSDB.updateSelector`, and `NewProjectClick`'s comment and its `names[type]` write. Other users still need a search before the old names can go. A test should confirm that `names[level]` and `levels` round-trip for every level and that `names[0]` still returns the first colour.